The edit screen's handle touch listener no longer matches the layer and thumbnail classes it works with. It still reads and writes press-time state on the selected layer, and the layer's order and the thumbnail's image, under names those classes no longer expose. It also imports the thumbnail view from a package it has moved out of. As a result the project does not build. I want the handle's press and drag behaviour to stay exactly as it is: start state captured on press, scale measured against it, thumbnail resized. The listener only needs to use the layer state the other gesture listeners already share.

On ACTION_DOWN the listener takes the selected layer `l` and stores the layer's transformed points in `l.points`. It stores a rect in `l.bounds`: `rectOnParent` trimmed top and bottom by `offY`, so its height is twice `offsetValue`. It stores a rotation in `l.rotationAngle`, with a single 360 subtracted when the rotation is at least 360. It stores `l.scaleX` in `l.scaleValue`. On move it measures the finger's distance from `points[4]` against the press-time distance from `points[4]` to `points[6]`. It sets `g.y` from `g.bounds.top`. It then finds the thumbnail at `getActualChildCount() - index` in the layer list and resizes the thumbnail's image through `getImageView()`.

The layer class now holds its press-time state in `touchStartPoints`, `startRect`, `startRotation` and `startScale`, next to `startWidth` and `offsetValue`. Its position is kept in `orderNumber`. `ScaleRotateTouchListener` already stores the start points in `touchStartPoints`. This listener still uses the old names, so it no longer compiles. It also imports `LayerListThumbView` from `com.dalnotix.superimpose`, while `EditActivity` now imports it from `app.superimpose.ui`. That is the package this listener sits in, so the import can simply go.

I will rename the call sites rather than add alias properties on the layer. Aliases would give the layer two sets of start fields. This listener would write one set and the scale/rotate listener would read or write the other, and they could quietly drift apart. With one shared `touchStartPoints` and `startRect`, whichever handle was pressed last leaves its state where every move handler looks. For the thumbnail list and thumbnail view I will use Kotlin property syntax, `actualChildCount` and `imageView`. This is probably backed by getters on those classes, since the old calls were `getActualChildCount()` and `getImageView()`. That needs a quick check when I build.

The one rename that could change behaviour is `index` to `orderNumber`. The thumbnail position is computed as the child count minus this value, because thumbnails are listed in reverse layer order. If `orderNumber` counts from a different base than `index` did, the cast to `LayerListThumbView` would hit the wrong child or fall outside the list. I need to confirm how the layer assigns it before trusting the arithmetic. The rest of the logic keeps its current behaviour:
- the rotation normalisation and the 90×90 controller params,
- the `offY` trimming and the `off`-based y tuning,
- the 60dp cap on thumbnail height and the height-to-width ratio.

Moves read `touchStartPoints` and `startRect`, which are only set on ACTION_DOWN. If a move arrives without a preceding down, they would be unset on the layer side. That was equally true of the old fields, so I am not adding handling for it here. Other listeners and `EditActivity` probably still need the same renames. `ScaleRotateTouchListener` already switches its start-points field, and any remaining use of the old names anywhere will show up as build errors.

A test should pin down a few things after pressing the handle:
- `touchStartPoints` equals the transformed points.
- `startRect` has height equal to twice `offsetValue`, with the same left and right as `rectOnParent`.
- A rotation of 370 is stored as 10.
- `startScale` equals `scaleX`.

A subsequent move should scale relative to those start values. It should also resize the image of the thumbnail that belongs to the selected layer, not a neighbouring one. That last point is what guards the `orderNumber` change.